When a tool is opened on an existing record and saved with a new colour, only the stored colour changes. The record's image should be redrawn in the new colour at the same path, with no extra copy, and the stored size should match the rewritten file.

Today this class loads the record with `getById(recordId)`. It sets `color` from `backgroundColor`, which is asserted non-null, calls `update`, and shows the gallery toast. Nothing touches the image or `size`. Once the image is rewritten in place at `toolRecord.path`, its byte length changes, so the stored `size` goes stale. The rewrite itself probably happens elsewhere. I still need to confirm it finishes before this runs; otherwise I'd read the old length. I read the length from `File(path)` instead of estimating it from the bitmap, because the file on disk is what the size has to describe. If the file were absent, `length()` would give 0.

For a missing record, the safe call skips both assignments, and `update` still gets null as it does now. The test should check several things: the colour becomes red, the path is unchanged, and `size` equals the file length. The first pixel should be red, and the directory should hold one file. A missing record should stay absent, and the toast should still show.